Some chip-placement code in the Xoc Dia activity still carries `(int)` casts where the values being cast are already `int`s. One example is the margin math that centres a flying chip on its source view. Another is the code that builds a chip image from a stored location. The casts add noise and suggest a type conversion that isn't happening. I'd like the code cleaned up so it reads plainly, with no change in behaviour.

In the animation setup, the chip's `topMargin` and `leftMargin` come from `callLocation` plus half the source's measured height or width. In both, the `callLocation` element is cast with `(int)`. In the chip-image builder, `leftMargin` is cast from `chipInfo.getLocation()[0]`, but the `topMargin` line just above assigns `getLocation()[1]` with no cast. That compiles, so `getLocation()` probably returns an `int[]` and the cast on the left value does nothing. The same probably holds for `callLocation`, since its result goes into an int margin. I still need to confirm its declared type, because a float array would make dropping the cast a compile error.

I'm removing only the casts and leaving the arithmetic as it is. Integer division of the measured sizes and the order of addition stay the same, so the resulting margins don't change. No test should need to change. A compile check is the main guard. It goes with similar tidying in the Bau Cua buy-pot click listener, where a `BuyPotInfo` cast and its import are dropped because the list element type already provides `getTypePot()`.